The binding classes keep the bound view model in a field named `ViewModel`, which breaks the usual Java member naming and reads like a type name. The inverse-binding listeners also wrap their null check in a verbose temporary boolean. The field should follow the `m`-prefix convention and the checks should read plainly, so this code is easier to maintain.

Right now the `onChange` listener in `FilterEnabledCheckListener` reads `binding.ViewModel` into a local also called `ViewModel`. It then sets a flag `ViewModelJavaLangObjectNull` to false, reassigns it to `ViewModel != null`, and branches on it before calling `setFilterEnabled(checkBoxIsChecked)`. A capitalised field shadowed by a capitalised local is confusing, and the boolean adds nothing over a direct null test.

I'm renaming the binding field to `mViewModel` across the bindings. That means every setter (`setViewModel`), every `executeBindings`-style read, and every listener or click handler that touches it has to change, or the code won't compile. In the listener I use a lowercase local `viewModel` and an inline `!= null` check. Behaviour stays the same: with no view model bound, the change is ignored. I'd still look for any other readers of the old field name. A test should show that toggling the checkbox calls `setFilterEnabled` with the checked state, and that nothing is called when no view model is set.